The RTP payment fragment no longer builds against the shared core presentation layer. It still extends a feature-local biometric base class and exposes its view model through an overridden getter. It also calls the error-message helper, the confirmation dialog and the biometric button helper with names that core no longer offers. The MIT and QR payment screens are moving to the same shared biometric base. RTP should follow them so all payment flows share one biometric prompt and one helper API. The visible behaviour of RTP payment, cancellation and OTP error handling must not change.

Today `RtpFragment` extends `BaseBiometricFragment` with the login biometric title, description and action strings. It returns `rtpViewModel` from `getViewModel()`. It calls:
- `showErrorMessage` with an `otpErrorAction` callback
- `setButtonBiometric(positiveButton.root, requireContext())` as a free function
- `ConfirmationDialog` with `description`, `positiveText`, `negativeText` and `action`

Cancelling goes through `rtpViewModel.payRtpOperation(operationId, hasBeenCharged = false)`. The MIT notification, MIT detail history and QR C2G fragments are being moved onto the core `BiometricFragment`. That base expects a `viewModel` property rather than a getter. The shared helpers now take `accept`, `subtitle`, `positiveBtnText`, `negativeBtnText` and `confirm`. RTP has to line up with that or it stops compiling.

I switch the superclass to `BiometricFragment` and keep the same three string resources. I satisfy the abstract property with `override val viewModel: RtpViewModel get() = rtpViewModel`. I could rename the field and delegate `viewModel` directly with `by viewModels()`, as QR C2G does. Keeping the existing `rtpViewModel` delegate and pointing the property at it avoids touching every other reference in the fragment. The biometric button becomes `positiveButton.root.setButtonBiometric(requireContext())`, since the helper is now an extension on the view. The OTP error keeps an empty `accept` lambda, so behaviour there is unchanged.

The pay call's boolean parameter is renamed to `action`, matching the MIT view models' `payMitOperation(..., action = false)`. `RtpViewModel.payRtpOperation` therefore needs its signature updated as well, which I still need to check. I also update the comment above the call so it refers to `action`. The cancellation logic itself stays as it is:
- the dialog is dismissed first
- nothing happens when `rtpPayment` or its `operationId` is null
- otherwise loading is shown and the pay call goes out with `false`

Other fragments that extended `BaseBiometricFragment` probably need the same migration before that base can be dropped. That is worth a search.

A test should pin down three things. Confirming the cancel dialog calls `payRtpOperation` with the operation id and `action = false` only when an operation id exists. The `PAY_BIOMETRIC` state flips `payType` and styles the positive button as biometric. An `OtpError` event shows the error message without finishing or navigating. A compile-level check that the fragment satisfies the new base's abstract members covers the rest.